When the AI clean screen opens for the video category while the scan state has neither a latest nor a current category, it crashes while setting up the title bar. It should open normally: the right-hand title text stays hidden and the empty state appears.

For categoryType 0, the title setup reads AiClearManager's latestCategory and currentCategory and dereferences both. It calls currentCategory.aiClearInfoList.size() and latestCategory.aiClearInfoList with no null check. The nearby comment even says both must be non-null here. That holds after a normal scan, but the manager can reach a state where neither category is set, for example state 2 with both fields null. Opening the screen then throws a NullPointerException before the view ever gets to show its empty layout.

I'll make the lookup tolerant instead of guarding the caller. A null currentCategory counts as size 0, and a null latestCategory gives a null infoList. The existing check, infoList != null and its size greater than currentSize, then hides the right text as it should. A non-null latest with a null current still shows the text when the latest has any items, which matches "a missing category counts as none". I'll update the comment to say that. Elsewhere the activity may read these fields too, which probably deserves a look. The test should set state 2 with both categories null, open the video screen, and check that ll_empty is visible.